The layout listener class that sits between SdkManager and AdViewTracker is hard to read. Its constructor and onLayoutChange use placeholder names like i, obj, obj2, i2 through i8, z, arrayList and view2. Anyone debugging why a host view keeps or drops its listener has to work out what each value means. The parameters and locals should have descriptive names that match the fields and the standard layout-change signature. Behaviour must stay exactly the same: same branches, same calls, same order.

ViewLayoutListener stores a kind, a target and a host. Its onLayoutChange switches on kind. In case 0 it reads SdkManager.enabled inside a synchronized block and returns early if that is set. In the default branch it casts target to AdViewTracker, collects views for the host into a list and returns if the list is empty. It then looks up the host's view and removes this listener from it when options.enabled is false. Finally it attaches the views and calls onViewAttached with a new JSONObject and the first view cast to WebView. The logic reads fine, but the names hide what each value is. The constructor takes i, obj and obj2 even though it assigns them straight to kind, target and host. The eight layout ints are numbered, and the locals are z, obj, arrayList and view2.

I am renaming in place, not restructuring. The constructor parameters take the field names, with explicit this. so nothing is shadowed wrongly. The layout parameters take the framework's usual left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The boolean becomes enabled, and the default branch uses host, views and hostView. The local host shadows the field, but it is assigned straight from this.host, so every use gets the same value. hostView avoids clashing with the view parameter, which is why the old code had view2.

I am leaving alone the rest of case 0, the error reporting in the catch, the StringFog arguments and the raw ArrayList type. Parameter names carry no binary meaning and the constructor is still positional, so callers need no changes. A test, if added, should check three things. Case 0 returns without acting when SdkManager reports enabled. The default branch returns early on an empty view list. Otherwise the listener is removed only when options.enabled is false, and onViewAttached receives the first collected view.